The shared constants holder in com.torralor.cjh.util is named AppConstants2. The "2" suffix is unclear and suggests a duplicate or leftover class. Give it a plain name that says what it is, and update every caller so the app still builds and behaves exactly as before.

Today ArticleListFragment imports com.torralor.cjh.util.AppConstants2. It reads defaultTextSizeString as the "version" request parameter alongside cateid, vid, tid and the signature. Other classes use the same holder. BaseApplication writes defaultTextSizeString from the version name with the dots stripped, and sets sequence from the screen height. UpdateUtils, HomeFragment, FinanceActivity and MainHomeFragment read defaultTextSizeString and compare response flags against defaultLimit. Md5Utils folds defaultTextSizeString into its signatures. I am renaming the class to AppConstants rather than adding a new class beside it that forwards to the old fields. Two holders for one piece of mutable state, which BaseApplication assigns at startup, could drift apart.

This is a pure rename, so each import and each qualified reference changes from AppConstants2 to AppConstants. The field names and values stay the same, and so does the order in which BaseApplication assigns them. More files probably reference the old name, so I still need a project-wide search to catch every one before the build passes. A test should check that the "version" parameter and the signatures come out the same as before the rename.